The enrolled-courses list in the unattempted-tests screen does not build against the real RecyclerView and adapter APIs. Its layout manager is constructed from a bare integer instead of a Context, and it sets a count field the adapter does not expose under that name. The purchased courses should show again as a normal vertical list with the correct item count.

Right now EnrolledCoursesResolver passes the integer 1 to the LinearLayoutManager constructor, with a comment saying orientation 1 gives a vertical list. LinearLayoutManager takes a Context, and a plain Context gives a vertical list by default, so the fragment's activity is the right argument. It also writes totalCount on the CourseListAdapter5 instance, but the count field the adapter uses is itemCount. I'll set itemCount from the filtered course list, so the total still reflects the filtered courses, not the raw purchased ones. The filtering step and the visibility handling stay as they are.

The same integer-constructor mistake appears in the subscription plans observer, in UnAttemptedTestObserver, and in CourseExpandableAdapter. In each place I'll pass the nearest available Context, for example the activity or this.context. Other binding field renames are being fixed alongside in other files. A test should check that the recycler view has a vertical LinearLayoutManager and that the adapter's itemCount equals the number of filtered courses.